The matting image editor has three stability problems. Opening the caption panel can keep stale text and tab listeners active while the panel is being repopulated. The height recorded for the expanded bottom panel can fall out of sync with the height the panel actually animates to. Rendering a GIF sticker whose reported duration is zero crashes. Each should behave correctly so editing stays reliable.

When the effect panel expands, the code records isVideoPanelExpaned and animates from bottomPannelInitHeight to setHeight. It does not store setHeight in bottomPannelExpendHeight. Code that reads bottomPannelExpendHeight, probably the hide path, can therefore use a stale value. I will assign bottomPannelExpendHeight = setHeight beside the flag, so anything that reverses the expansion sees the same target height. In showText, textInput.setText(...) runs while onCaptionTextWatcher may still be attached, so populating the field would probably fire the watcher as if the user had typed. I will remove onCaptionTextWatcher and onCaptionTextTabSelectLisenter at the start of showText. That also prevents duplicate registration if showText re-adds them later, which I still need to confirm further down in the method.

In the GIF sticker export, curTime is computed as mediaTime % gifMovie.duration(). Some GIFs report a duration of 0, and the modulo then throws an ArithmeticException. I will fall back to frame time 0 when the duration is not positive, which draws the first frame. Tests should check three things: a zero-duration GIF sticker renders without crashing; reopening the caption panel does not trigger a text-change callback from setText; and hiding the panel collapses from the height it actually expanded to.